On the personal praise list screen, a failed network request leaves the pull-to-refresh spinner running forever and gives the user no hint that anything went wrong. A failed load should stop the refresh indicator and tell the user briefly that loading failed. Separately, the activity should not keep a static reference to itself.

PersonPraiseActivity implements HttpCallBack, and today onRequestFailed has an empty body. When a request fails, nothing resets the refresh state. The list stays stuck in its loading indicator, and the user sees no message. The success path probably ends the refresh through onRefreshComplete, so the failure path should call that same method rather than duplicate its logic. After it, I show a short Toast reading "加载失败", which means adding the Toast import. Using `this` as the context is fine here because the callback lives on the activity. I should still check whether HttpCallBack invokes onRequestFailed off the main thread. If it does, the Toast and any UI work in onRefreshComplete would need to go through the existing handler.

The `instance` field is currently static. A static reference to an activity outlives the activity and can leak it. Making it an ordinary instance field keeps whatever in-class uses it has. Any code that reads it statically from outside would break, so that is worth a search. A test should force the request to fail and check that the refresh indicator stops and the failure toast appears.